The lightning position repository no longer matches the lightning position API. Its call uses argument names the endpoint does not declare, and it passes possibly-null times where the endpoint requires non-null strings. The project should build again, with time and bounds filters still optional.

The repository calls getLightningPositionList with named arguments filterStartTime, filterEndTime, filterSouthWestLongitude and so on. The API declares its parameters as time, limitTime, longLeft, latTop, longRight and latBottom, so these names do not resolve. The time values come from pTime?.toDateTimeForApi() and from the mPeriod/pTime chain, and either can be null. The endpoint declares datetime and limit_datetime as non-null String. I will make those two parameters, and the datetime on getLightningPositionImage, nullable. That way a missing time leaves the filter open and does not force a value.

In the call I keep the same values and only use the API's names. The bounds mapping matters most: southwest longitude goes to longLeft, northeast latitude to latTop, northeast longitude to longRight, and southwest latitude to latBottom. The limit time stays pTime minus period.toMilliSec() and is null if either value is missing, as the comment says. toDateTimeForApi probably returns a nullable string now, because other call sites use !! or pass the result straight through, and that needs a look. A test should pin down which bound goes to which query and check the limit time when pTime or mPeriod is null.